The splash screen's retry and blocked dialogs are built with the in-house DialogBuilder helper, which is set up by writing straight into its params and yields a dialog type that the splash activity must also hold and dismiss. We want these two dialogs to use the standard AppCompat AlertDialog builder instead, with the same titles, messages, buttons, listeners and non-cancelable behaviour. This makes the splash code read like ordinary AndroidX code and keeps the dialog stored on the activity a plain AlertDialog that the resume logic can dismiss. What users see and tap should not change.

SplashEventHandler builds one of two dialogs from the outcome. For SplashOutcome.retry it creates a DialogBuilder on the activity and sets builder.params.cancelable to false. It sets a title and message, a positive button that runs setup again (SplashDialogClickListener kind 0) and a negative button that closes the activity (kind 1). For SplashOutcome.blocked it builds the same kind of dialog with one positive button (kind 2). Any other state throws IllegalStateWrapper. The resulting dialog goes into splashActivity.dialog, which the pre-draw listener checks and onResume dismisses.

I am replacing DialogBuilder with androidx.appcompat.app.AlertDialog.Builder. Writing the params field directly has no counterpart there, so I use setCancelable(false), which is also the clearer public call. setTitle, setMessage, setPositiveButton and setNegativeButton take the same resource ids and listeners and chain in the same way. The local variables become AlertDialog.Builder, and the checkNotNullWithText calls stay unchanged. show() returns an AlertDialog, so SplashActivity.dialog must change type to AlertDialog at the same time, and onResume reads it as an AppCompatDialog, its supertype. SplashDialogClickListener still has to work as an android DialogInterface.OnClickListener for the AppCompat setters. I need to check that before building.

Behaviour should stay the same. Both dialogs must remain non-cancelable, because a back press that dismisses them would leave the splash stuck with nothing to act on. A test should cover three things. The retry outcome shows a non-cancelable dialog whose positive button reruns setup and whose negative button finishes the activity. The blocked outcome shows a non-cancelable dialog with one button that finishes the activity. In both cases splashActivity.dialog is set, so onResume dismisses it.